Color values across the app's views are written as raw hex literals such as 0xFFFFFFFF, which makes them harder to read and review than the framework's named colors. In CircleShadowView, the default fill color should read as plain white wherever it is defined, with no change to what is drawn, so intent is obvious at a glance.

CircleShadowView sets up its fill color in two places. It starts fillColor at 0xFFFFFFFF. When attributes are present, it reads CircleShadowView_fillColor with 0xffffffff as the fallback. Both values are opaque white, and the differing letter case is a small hint that these literals drift. Android already provides Color.WHITE with the same int value. Using it makes both spots say what they mean, so I will import android.graphics.Color and use Color.WHITE in both.

I will leave shadowColor alone, both its 0x7f000000 start value and its 0x3f003f3f attribute default. These are semi-transparent colors with no framework constant, and wrapping them in Color.argb would not make them clearer. The same cleanup is going through other views, for example Color.BLACK, Color.TRANSPARENT and Color.DKGRAY for 0xFF444444. Changing only exact equivalents keeps every change behavior-neutral. No new test is needed because the int values are identical. At most, a render check should confirm the default fill is still opaque white.